The theme/style code no longer builds against the current dependencies. The logging helper now lives in the union SDK package. The font-size manager exposes the current level as a property rather than a function. Style cache keys are meant to be read through their accessor, which builds the key when none is stored. ThemeContext and its neighbours still use the old forms. Please bring them in line so the module compiles again and parsed style sets keep being cached under a proper key. Caching under an empty key would break later lookups.

Today ThemeContext imports LogUtils2 from the old qyui utils package, builds a StyleCacheKey with CssFontSizeLevelManager.currentFontLevel() as a call, and reads styleParseInfo.cacheKey directly. It uses that raw field for two things: as the cssName argument to themeParser.parseJsonStyleSet, and as the key passed to theme.putStyleSet. It also reads styleParseInfo.fontSizeLevel. StyleCacheKey, however, still declares that property under the misspelled name fondSizeLevel, so that read cannot resolve until the field is renamed.

The fix for the logger is just the new import path, and the same move applies to Theme, ThemeParser, ViewRender and the other style and view files. ViewRender previously used LogUtils.d; it now uses LogUtils2.d from the SDK package, which I still need to confirm exists there. The font level becomes property access here, and in Theme.getStyleSet and ThemeParser as well.

The cache key matters more than the other items. getCacheKey() returns the stored cacheKey when it is non-empty and otherwise falls back to generateKey from the class name, style map, font level and theme name. If I keep reading the field, a key that was never filled in would send an empty string into parsing. It would also store every such style set under that same empty key, so entries would collide and lookups would miss. Routing both the parse call and putStyleSet through getCacheKey() keeps them on the same, well-formed key. Each call may regenerate the key, so generateKey has to be deterministic for the two results to agree, and I should check that it is. The nearby edits in Theme follow the same idea: getTimeStamp(), assigning styleParseInfo, and getStyleProviders() and the setters in ThemeParser. All of them move callers onto the members the classes actually expose now.

For tests, I first want the module to compile. Beyond that, I want to create a StyleCacheKey with no preset cacheKey, run it through visitStyleSet, and check that the style set is stored under the generated key. A second lookup with an equivalent key should then hit the cache instead of parsing again. With debug logging on, the returned style set should carry its styleParseInfo.